When the CPU plays a capture chain whose final landing cell is one it captured earlier in the same chain, its piece disappears from the board. The CPU's piece should end up on the landing cell, so the board handed back stays correct.

In algorithmOfCpu the board array is changed in place. The start cell move[4],move[5] is cleared, then the landing cell move[6],move[7] gets player straight away, and only after that are the removals applied, with remove set when cells are taken. If a chain loops back and lands on a cell it captured along the way, that cell is also in the removal list. The removal pass then zeroes it and wipes out the piece that was just placed.

The simplest fix is to change the order: clear the start, apply all removals, and only then write player to the landing cell. I could filter the landing cell out of the removal list instead, but that would also change the count that goes into the DataHandling header, which would then no longer match what was really captured. I will update the comment about the order. A test should run a looping chain and check that the captured cells are cleared, the start cell is empty and player sits on the landing cell.